Debug logging is routed through a second logging helper, LogUtils2, spread across dialogs, activities, fragments, custom views and camera utilities. We want every debug log in the app to go through the single LogUtils helper, so there is one place to control logging behaviour and one API to maintain.

Today AdDialog imports LogUtils2 and calls LogUtils2.logDebug when an ad image fails to load. The same pattern appears in many other classes, including ScreenshotListenerManager, EnvironmentUtils, NewsListActivity, BaseFragment, CircleView2, FhrView and FaceCameraUtils. Having two helpers means logging behaviour can drift between call sites. The fix is to consolidate on LogUtils. I'm switching the import and each call to LogUtils.logDebug with the same message strings, and I'm not adding a wrapper or alias. I'm assuming LogUtils exposes logDebug(String) with matching behaviour, but I need to check its signature and any debug-only gating before relying on it.

Every remaining LogUtils2 reference has to move in the same change so the build stays consistent. A project-wide search should confirm none are left. After that, LogUtils2 itself can probably be deleted. There is little to unit test here. Compiling and checking that messages such as the ad-image failure still reach the log is the main check.